The comment-reply fields in the class feed fragment are named pinglun_rlayName and pinglun_rlayNo. "rlay" reads like a typo for "reply", which makes the code that builds a comment request and the local Discuss entry harder to read and search. The server parameter they feed is already called replyNo. The fields should be named after what they hold: the name and number of the user being replied to. Behaviour must stay exactly as it is. The same cleanup applies to a couple of other unclear local names nearby in the class-feed code.

In this fragment the comment target is captured in the click handler. That handler takes a position, a replyNo and a replyName. It stores the adapter item in pinglun_bean and the two strings in pinglun_rlayNo and pinglun_rlayName, then opens the send box with the name. When the comment is sent, the number goes into the request map under "replyNo". The same values also build a local Discuss. If the number ends in "-1", byReplyNo and byReplyName are set to null, because that marks a reply to the post itself. Nothing is broken here. The spelling "rlay" just hides the meaning and clashes with the parameter names right next to it.

I'm renaming the fields to pinglun_replyNo and pinglun_replyName. That matches the "replyNo" request key and the handler's own parameters. I keep the pinglun_ prefix so they stay grouped with pinglun_bean and btn_pinglun. Renaming the whole group would be a bigger, noisier change than this cleanup needs. Both fields are private, so every use sits in this class: the declarations, the send path with its "-1" check, and the click handler. I'll still search the file for any other "rlay" reference I might miss. The "-1" check and its null handling stay exactly as they are, and so does the order in which the Discuss is filled.

Alongside this, two other local names get clearer: AngelSdf in ClazzBean.setPublishTime becomes sdf, and sb3 in ClazzPublishActivity becomes claids. Both are pure renames. A test should confirm that replying to a user still sends that user's number as replyNo and shows their name locally. It should also confirm that a number ending in "-1" still gives a Discuss with null by-reply fields. For publishing, checked ids should still join without the trailing comma, and with nothing checked claid should stay null.